In NotificationHandler, the two places that forward the user to StartActivity build an intent in a variable named just `i`. That makes the code harder to read. The variable should have a descriptive name that says what it is, and behaviour must stay exactly the same.

NotificationHandler has two branches that launch StartActivity. The first is when no activity is paused. The second is the else case of the "push_notif" branch. Each builds an Intent in a local named `i`, puts "from_notif" as true on it, and in the push case also puts "key_notif_model". Each then calls startActivity. The one-letter name says nothing about what is being launched. Related files are getting the same kind of tidy-up, such as `act` becoming `activity` in StartActivity.navigateNext.

I'll rename both locals to `startIntent`. I won't pull them into a shared helper, because the two branches put different extras, and a helper would be a structural change rather than a readability one. The extra keys, their values, and the conditions stay byte-for-byte the same. This is a local rename, so nothing else needs updating. No new test is needed; existing behaviour checks on the extras StartActivity receives should still pass unchanged.